The page-flip callbacks fire in the wrong places for the readers. onFlipStart fires when every turn begins, and a turn the user lets go of early reports onFlipEnd with a reverse direction. Readers need one clear signal for a taken-back turn, and onFlipEnd only for turns that stand.

Right now PageFlipController calls listener.onFlipStart() as soon as a turn begins. When the user releases before the page turns, it calls onFlipEnd(opposite(direction)) and then dropFlip. The listener's javadoc describes that order. The readers probably treat onFlipStart as "undo the turn", so a callback at the start of every turn does the wrong thing. I will stop calling onFlipStart at the start of a turn. In the uncommitted branch I will call onFlipStart in place of onFlipEnd(opposite), so onFlipEnd only ever gets FLIP_CURRENT. I will not add a new callback, because the existing callback names are what readers already implement. The interface javadoc and the sequence described in the class comment have to match this new order.

While I'm in the controller, PageLayout.c should gate turning through turnAllowed, not setTouchEnabled, so the controller still sees the finger's down. A test should check the following. A dropped turn calls onFlipStart, then dropFlip, then commitFlip, and never calls onFlipEnd. A committed turn calls onFlipEnd(0) and makes no onFlipStart call at the start.